Tests that need to press and release the use key separately each have to copy the key-handling steps, and DrawingTest keeps private copies of them. The test harness should offer pressing and releasing as separate steps, so that tests can do things while the button is held.

Right now TestGame.drag does everything in one go. It sets sneak, looks at `from`, sets keyUse down and clicks it, ticks, looks at `to`, ticks, then lets go of the key and ticks again. DrawingTest has its own press(pos) and release() that copy the first and last of those steps. They differ only in that they go through `t.` to reach look, tick and mc. Because of this, two sets of code handle the key, and they can drift apart. I'll move press and release into TestGame as public methods. drag will then be rebuilt from them: sneak, press(from), look(to), tick(1), release(). The order of steps and the number of ticks stay exactly as they are now, so the Javadoc's promise that a frame is rendered before the release still holds.

press does not set sneak by itself. Tests that need sneaking keep calling dev.setShiftKeyDown, which the vanilla test relies on when it toggles sneak between press and release. DrawingTest drops its private helpers and calls t.press and t.release instead. The existing assertions should pass unchanged. That confirms drag behaves the same and that the press and release moved into TestGame work the way DrawingTest's own copies did.